Nothing on the collection management screen (a TV UI) takes focus on its own today. When the screen opens, and again after an import preview is confirmed or dismissed, no button or list item holds focus. A remote-control user has to press around before anything responds. The delete confirmation dialog has the same problem. Focus should land on the last focused collection, or on the new-collection button if there is none. When the delete dialog opens, focus should land on its Delete button. Without this, D-pad navigation feels broken.

The screen already keeps a `newButtonFocusRequester`, a map of `itemFocusRequesters`, and `lastFocusedIdState`. Deletion is driven by `collectionToDeleteState`. Nothing ever calls `requestFocus`, though. The helpers `requestNewOrSelectedItemFocus` and `requestDeleteDialogFocus` already exist beside this file. Each waits three frames before requesting focus, so the list or dialog is attached first. Right now they are not wired in. The delete helper is also still typed for `MutableState<Folder?>` and passes an unclear lambda to `withFrameNanos`, so it has to take `MutableState<Collection?>` and do a plain empty frame wait to be usable here.

I'll add two `LaunchedEffect`s. The first is keyed on `uiState.importPreview == null`. Keying on the boolean rather than the preview object means it runs once on entry and again when a preview closes, not on every change to the preview. It calls the item/new-button helper only when no preview is showing. The second is keyed on `collectionToDeleteState.value`. Its helper returns early when the value is null, so closing the dialog does no frame wait. A new `deleteDialogFocusRequester` goes on the Delete button through `Modifier.focusRequester`. I'm putting it on Delete, not Cancel, which is a deliberate choice worth calling out in review.

Edge cases: the remembered id may point at a collection that was deleted. The helper then falls back to the new button. Focus failures are already swallowed by the helpers. Tests should check four things: initial focus on the new button, focus returning to the last item after an import is dismissed, Delete focused when the dialog opens, and no crash when the dialog is cleared.